The playlist manager service no longer matches the current playlist loader, expander and local broadcast APIs, so it does not build and does not behave like the other playlist managers. Loading checks the wrong loader state for cancellation, uses outdated names for the loader's timestamp and read call, and builds the expander from playlist fields that no longer exist. Broadcasts go through an unclear method name. I want loading, expanding, saving and shutdown to work against the current APIs, so that results and errors reach listeners and a real cancellation is the only thing that suppresses them.

Today loadPlaylist asks the loader whether it isFinished() or hasFailed() and returns early if so. The comment above that check says the early return is meant for cancellation, and onHandleIntent reads loader.isFinished() as a cancellation when it decides whether to broadcast. If "finished" covers a normal, completed load, as the name suggests, every good load would probably look cancelled and end as CANCELLED_LOADING. The intent is clearly cancellation, so both places should ask loader.isCancelled(). That matches what the sibling managers already do in their cancellation checks.

The rest of the loader use relies on names the current API doesn't have. The age is taken from loader.lastModified and the playlist comes from loader.read(this). Other managers now use loader.timestamp and loader.readPlaylist(this). In onDestroy the loader is tested with isActive() and isWaiting(), and the expander with isRunning() and isWaiting(). The other managers test isRunning() and isPending() on both. I'll use those, keeping the same meaning: cancel anything still queued or running. The rule that the loader is left alone while the status is SAVING stays, because savePlaylist reuses that field.

Every broadcast goes through broadcastManager.a(...). That name is unclear, and the other managers call sendBroadcast on the same manager. I'll switch all five call sites: loaded with status, loaded with playlist id, expanded, saved and error. Then every path reports through the same call, and a missed site can't leave one kind of result silently unsent.

The expand path is where I have to judge more than rename. The expander is built from the playlist id and inputPlaylist.playlistDirectory. The other managers pass the playlist's name as the second argument, so I'll pass inputPlaylist.name. The four copied fields, sourceFiles, sourceTitles, sourceDescriptions and sourceTrackTypes, don't match the current playlist model. The real track data comes from the resource arrays handed to expand(files, titles, descriptions, trackTypes). So what the expander still needs from the input playlist is metadata. I'll copy name, title, description and author. One sibling copies a different set (author, imageUrl, description, album), so I still need to check the expander and the playlist classes to confirm these four fields exist on both. The call still ends in build().

The edge cases in the loading logic stay as they are. A negative age, meaning a timestamp later than now, still counts as stale, and with a maxAge limit an old file still gives STALE without reading. The audio service is still told about a fresh playlist before currentPlaylist is replaced. A cancellation still comes from the cancelled flag, the loader or the expander, and it still sends an error broadcast with a null playlist id. Further files also change, so the whole project needs a build to catch any remaining old name in this class.

A test should pin down several things. A fresh load must end FRESH and broadcast the playlist id, not CANCELLED_LOADING. A file older than maxAge must give STALE and send a status broadcast with no playlist. Marking the loader CANCELLED during a load must give CANCELLED_LOADING and an error broadcast. onDestroy must cancel a pending or running loader unless a save is in progress, and must cancel a pending or running expander. An expand must produce a playlist carrying the input's name, title, description and author, followed by the expanded broadcast.